The rental tab keeps locating the user after the screen stops, for example once the app goes to the background. Locating should stop each time the screen's lifecycle stops. That avoids location work no one is looking at and keeps the rental tab's behaviour predictable.

UiHelpers already has a repeat-while-started helper. It launches a RepeatWhenStartedJob on an activity at Lifecycle.State.STARTED, but that is coroutine-based and tied to an Activity. The rental tab is built from composables, so it needs a hook it can call from composition that fires a callback on stop. I'm adding a small static helper, observeLifecycle. It takes the onStop Function0, the Composer and the changed flags, and delegates to LifecycleEventEffect with Lifecycle.Event.ON_STOP. That way the effect ties itself to the composition's LifecycleOwner and is disposed along with it, so I don't need my own observer registration.

The helper passes fixed flag values (6, 2) to the effect rather than the incoming changed flags. The rental screen code that is being moved into its own files probably needs to call this helper and pass a callback that stops locating. A test should check that moving the screen to stopped calls onStop once for each stop, and that nothing is called while the screen stays started.